Across the registration module, code that picks a study-app variant calls `getStudyApp()` every time it checks for BELGIUM_INDIANA. Other helpers in the same common utils package are named differently, such as `isStudyApp`. We want these call sites to read the current study app as the property `studyApp`, which the common utils will expose, and to compare it the same way. Callers then share one consistent API, and each variant check gets shorter and reads more clearly.

Right now PersonalFragment calls `getStudyApp()` in three places. In `bindPhoneNumber` it hides the phone field and its title for BELGIUM_INDIANA. In the navigation branch it casts the activity to StartActivity and calls `startForType(3)`. In `bindBirthCountries` it disables the birth-country inputs. Each call is only an equality check against `StudyAppType.BELGIUM_INDIANA`. Other classes in the module do the same thing: NotificationFragment, OnboardingActivity, PhysiciansFragment, MyProfileFragment, PhysicianBigSearchActivity, StartActivity and PersonalViewModel. The common utils will expose the value as a top-level `studyApp` property, so I'm switching each file's import from `getStudyApp` to `studyApp` and replacing the calls with the property read. I'm not adding a convenience such as an `isBelgiumIndiana` check. That would be a bigger API change, and `isStudyApp` already sits next to these helpers.

The behaviour has to stay exactly the same. The comparisons and branches don't change, including the `!=` in MyProfileFragment and the `===` in PhysicianBigSearchActivity. In PersonalViewModel the property initialisers and setters keep evaluating at the same moments, so the values they fall back to stay as they are. Timing matters in OnboardingActivity and StartActivity, where the check has to run before `super.onCreate` so the theme applies. Reading a property there should be fine, as long as it doesn't depend on state set up later. I should probably check how `studyApp` resolves its value. Any caller outside the files I'm editing that still imports `getStudyApp` needs a look too. A test should confirm that in the BELGIUM_INDIANA variant the phone field is hidden and the birth country is disabled, and that in other variants neither happens.